The query statement type is split across two classes with the same simple name in two packages. The `room` one only adds a constructor and a factory on top of the `persistence` one, so it is unclear which to import. I want one `persistence.QueryStatement` that does the whole job. The query tasks and DAOs should use it unchanged, and the `...Binding2` class should get a clearer name.

Right now `room.QueryStatement` extends `persistence.QueryStatement`. It only adds a protected constructor that passes the `RoomSQLiteQuery` up, and a static `acquire(argCount, sql)` that calls `RoomSQLiteQuery.acquire(sql, argCount)` with the arguments swapped. `TransactionCallable`, `DateRangeCallable` and the DAOs use the `room` name. `RoomSQLiteQuery` is final, so it cannot be subclassed. The sensible single class is therefore a delegating wrapper in `persistence`. It keeps the Room query in a public final field and implements `SupportSQLiteQuery`: `getSql`, `bindTo` and `getArgCount` are forwarded. The final bind methods and `release` also forward to the wrapped query. `acquire` moves there too, and I keep its (argCount, sql) order so call sites only change their import. Exposing `query` lets code that needs the real `RoomSQLiteQuery` still reach it.

Every user of the `room` class has to switch to `persistence`; I still need to check which ones do. In the same pass I rename `ActivityTransactionBinding2` to `ActivityTransactionBindingImpl` and update the binding class, which extends it, and `TransactionActivity`, which casts to it. A test should pin down that `acquire` yields matching `getSql` and `getArgCount`, and that values bound through the wrapper reach a program through `bindTo`.